PreviewTask.run() copies the controller field into a one-letter local, c, and reads everything through it. The name tells a reader nothing, and nothing in the method needs a local copy. The same tidy-up is going on across related camera and filter classes. The method should read the controller field directly by its real name, and its behaviour in each branch must stay exactly as it is.

Today run() assigns controller to a local Camera1Controller c, then switches on kind. Case 0 tells the CameraActivity that focus changed. Case 1 restarts the preview and turns off full brightness when flashMode is FRONT_ON. Case 2 posts a CameraStateRunnable with state 2 to the activity's mainHandler, then calls takePicture with the controller as the callback. The default branch shows the capture_failed_camera1 toast and finishes the activity. The alias adds nothing: the field is read only inside this one method, and the task is a Runnable that runs once. The only effect of c is that every line is harder to read. I'm dropping it rather than giving it a longer name, because the field name already says what it is.

One thing to check is whether controller is final. If it isn't, the snapshot in c protected against the field being reassigned in the middle of run(). Probably nothing reassigns it, but that is worth confirming. No callers change. A test should confirm that each kind value still calls the same methods, in the same order, with the controller passed to takePicture.